The DTD resolver's loading and lookup code is hard to read. The table loaded from the local DTD properties is named `hier`, its key enumeration is named `leaf`, and neither name says what it holds. Some casts do nothing, and one comment mentions `k.a` instead of the helper that is really called. I want this code cleaned up so that names and comments describe what happens, and the behaviour must stay exactly the same. This is a readability fix, and it goes along with similar tidying in neighbouring parser and encoder classes.

Right now `loadDtds` reads `/content/wml/localDTDs.properties` through `Util.loadProperties` into a Hashtable called `hier`. It then walks the keys with an Enumeration called `leaf`, takes each key's value, resolves it, and stores the bytes from `StreamUtil.readAll` under the key in `dtdTable`. The properties are a flat list of entries, not a hierarchy, so I'll rename them to `list` and `keys`. `key` is already a String, so `(String) key` is redundant. The `(byte[])` cast on the `readAll` result is probably redundant too, if it already returns `byte[]`, but that still needs a check. In `openLocal`, the comment says the system id goes "through k.a", which is unclear. The code actually calls `Util.openResource`, so the comment should say that. The `(URL) null` argument there only matters if `openResource` has an overload that makes a bare null ambiguous. I need to confirm that before I drop the cast, because otherwise the compiler will reject it.

None of this should change any behaviour. The token-count check and the IOException comment stay as they are, the null-stream guard still skips missing DTDs, and the lookup order of user.dir, then resource, then URL stays the same. There's nothing new to test beyond compiling. Any existing test that loads a known public id and checks that its bytes come back from `dtdTable` should still pass. So should a test that an unknown relative system id makes `openLocal` return null.